The video call activity uses names that hide their purpose. The injected sign-up session state is called `koinDependency`, and the permission-rationale check uses a one-letter lambda parameter. Both should be renamed for what they represent, so the permission and session handling reads clearly, with no change in behaviour.

`VideoCallActivity` injects a `SignUpSessionState` through Koin into a field named `koinDependency`. That name describes how the value is supplied, not what it is. I am renaming it to `sessionState`. The field is not read anywhere else in the class, so only its declaration has to follow the rename. It is private, so nothing outside this class should refer to it, though I will confirm the compiler agrees. In the permission-result handling, the `any` lambda that asks `ActivityCompat.shouldShowRequestPermissionRationale` for each key is written with `p`. I am spelling that out as `permission`.

This is a pure rename, so the logic stays exactly as it is. A rationale still counts if at least one permission allows it, and the branch for permissions that can no longer be requested is untouched. I am not restructuring the check, for example by extracting a helper, because the aim here is only readability. No new test is needed. The existing behaviour for the rationale-dialog and settings-redirect paths should keep passing as it does now.